The kit details save callback no longer matches the current data model. The result wrapper, the duplicate-barcode entries, the location position object and the update request body now use different field names, so the callback has to follow them. The warehouse position scheme has also changed: the four position inputs now mean aisle, bay, level and bin, not aisle, bay, row and level. Saving should place each input in the right slot, keep the same duplicate check before saving, and send the kit's barcodes as a list of non-null strings.

Today the callback reads the list from the success result's `value`, flattens each entry's `duplicates` with nulls dropped, and saves only if nothing is left. On save it builds a `DtoLocationPositions` with first as aisle, second as bay, third as row and fourth as level. It then builds an `UpdateKitDetailsBody` from the cost, `kitLocationPositions` and `kitLocations`, which is a `List<String?>`. If duplicates exist, it stores the whole result list and raises the duplicates flag. The model classes have since renamed these members, and the position scheme has dropped "row" and added "bin". So the callback reads and writes fields that no longer exist, and it would file the third and fourth inputs under the wrong meaning.

I keep the control flow as it is and only change the names and the slot mapping. The success payload becomes `body`, each entry's list becomes `barcodes`, and the request fields become `locationPosition` and `barcodes`. The third input now fills `level` and the fourth fills `bin`. This is a real change in meaning, not only a rename, so I rewrite the comment to say aisle, bay, level, bin. I also narrow `locations` to `List<String>` so it matches the barcode list the body expects. Every place that builds this callback probably has to hand over a non-null list now, and those call sites still need a look.

The edge cases stay as they are. Null barcode lists are dropped before flattening, and an empty result counts as no duplicates. A missing details item still sends an empty id. The duplicates branch still stores every entry, including ones with no barcodes. A test should pin down four things: the third input lands in `level` and the fourth in `bin`. A single non-empty `barcodes` list blocks the save and stores the full list. With all-null or empty lists the update runs with the locations as `barcodes`. The save-in-progress flag is set only on the save branch.